The player's learned skills are stored in a field called itemIds. The bag contents and their counts are stored in fields called buffIds and buffValues. These names mislead anyone reading the menu, battle or save code. The fields should be named for what they actually hold, and behaviour should not change.

In GameCanvas, itemIds holds skill ids: MenuCanvas reads it when inSkills is set, and the battle tests append to it to teach a skill. buffIds and buffValues hold the bag, meaning item ids and their counts at matching indices. The shop fills them through addBuff. Nothing about these is a temporary buff. I want skillIds, itemIds and itemCounts, with addBuff becoming addItem. Renaming just the two buff fields is not enough, because their obvious new name, itemIds, is the one the skills list already uses. The skills field has to move first.

Every reader has to follow the rename, since the fields are public. That includes MenuCanvas's draw, scroll and buy paths and its class comment, GameCanvas's constructor, and probably the save/load and battle code. Each list keeps its index-0 placeholder. In this test the expectations stay "[0, 1, 2]", "[0, 5, 8]", "[0, 4, 7]" and "[0, 1, 1]", only read through itemIds and itemCounts. That pins down that the rename leaves the bag's contents and counts as they were.